The rank list adapter and the other RecyclerView adapters set text through an unclear short method `t` on the view holder. That is hard to read and does not match how the library's holder is normally used. The text-setting calls should read plainly, and what each row displays should stay exactly the same.

In `convert`, the rank adapter fills every text view through `holder.t(...)`. That covers the name, the town name when `rankType` is "3", the "待审核：" and "已通过：" counts, and the `position + "."` sort label. The name `t` says nothing about what it does. Many other adapters in the project use the same call, including the poor-house, move, project, town and talk delegates. I'm replacing each `t` with `setText`, which takes the same view id and string arguments, so the rendered strings do not change. I'm not touching `holder.v(...)` here, because this task is only about text.

Every call site that uses `t` has to move together. Otherwise the build breaks wherever the old method is gone, so I'll search the whole project for the remaining `.t(` calls on holders. A test, or at least a manual check, should confirm that a rank row still shows the same name, town, both counts and the position label.